The endorsement list helpers are tied to license info, even though other list-style endorsement items need the same behaviour: fetch the item's list data, creating it if missing, and append a blank entry. Other view holders should reuse this, not copy it, while the license view keeps working.

Today this view holder fills its adapter with `EndorseListener.getLicenseInfo(item).items`. When the item is editable, the add button appends `EndorseListener.createLicenseItem(item)` to `adapter.data` and calls `notifyDataSetChanged`. Nothing in those two calls is really specific to licenses. The view holder only needs the item's backing list and a default row. The license-flavoured names are what stop other list styles from reusing them. I'll make them generic on `EndorseListener`, as a get-or-create for the list data and a default-item factory, rather than adding parallel helpers for each style.

Every other caller of the old names has to move over, and the listener's internals need a look so the created data still ends up stored on the item. Adding a row only persists if `setNewInstance` keeps the same list reference, so that needs checking. A test should cover three things: an item with no data gets an empty list that is attached to it; a tap on add appends exactly one default entry to that list; and the add button is hidden when `isEditable` is false.